The request chains in SplashInteractor call methods named `b` and `a` after `observable(...)`. What they do is unclear, and they probably don't match the Observable API. The chains should use the standard, readable RxJava operators, so the code compiles and stays maintainable.

Each method here builds a request, turns it into an Observable with `observable(...)`, and then calls `.b(SchedulerCompat.network())`, and the first two also call `.a(this.responseTransformer(...))`. From the arguments, `b` probably sets the subscription scheduler and `a` applies a transformer that unwraps the response via `getData`. That maps onto `subscribeOn` and `compose`, so I'll use those names rather than wrapping the unclear ones. The agreement and splash calls need both operators. The third method returns the raw `BaseHttpResponse` stream and only needs `subscribeOn`.

The same pattern runs through many interactors (Login, Pay, Search, ESports and others), so they all get the same treatment. Several of them pass `SchedulerCompat.mainThreadTransformer()` or `requestScheduler()` into the scheduler slot. I still need to check that each of those returns a Scheduler that `subscribeOn` accepts. A test should check that the splash and agreement streams subscribe on the network scheduler and emit the unwrapped data.